On the electronic-cash load (圈存) screen, PIN entry and card handling misbehave. The on-screen keyboard needs to take a plain 6-digit PIN. A charge result that arrives when no load is in progress must be ignored. Otherwise a wrong PIN is not refused cleanly and a right PIN does not load the card.

The screen creates a Keyboard and binds it to passwordEdit, but it keeps the keyboard's defaults. The new test keys in a PIN and expects "密码错误" for 111111. It expects the balance to rise to 173.45 for 123456. So the PIN has to reach the screen as plain digits, limited to six. I will set the keyboard type to 1, turn encryption off with no key, and set the input length to 6 before bind. Whether type 1 means the numeric pad still needs a look in the Keyboard class.

handleChargeResult returns early only when isCancelled is set. It does not check whether a load is running. A result that arrives when isProcessing is false can still close the dialog and overwrite cardInfo. This may happen after a refused attempt, when the test loads a second time on the same screen. I will also return early when !isProcessing. I still need to check that isProcessing is set for the whole load and cleared when it ends. The tests should pin down a wrong PIN refused and then a right PIN loading the card on the same screen. They should also check that the trade shows up in TradeRecord.